The factory for the profile devices assign presenter has six private provider fields but no way to set them. Its get() therefore depends on providers that are never supplied, so the presenter cannot be built through the factory. It should be possible to create the factory with those six providers so that assign screen presenters can be built.

ProfileDevicesManagementAssignPresenter_Factory declares private Provider fields for the parent ProfileDevicesManagementPresenter, DevicesAndProfilesBL, GetCurrentLineId, the assign analytics tracker, and the set and is-already-shown random MAC banner use cases. Its get() builds a new assign presenter on each call from those providers. As far as I can tell nothing assigns the fields, so they stay null and get() can only fail. CreateProfileStepTwoPresenter_Factory, ProfileDevicesManagementPresenter_Factory, CreateProfilePresenter_Factory, CleanUpSession_Factory and ProfilesPresenter_Factory have the same gap, so I am fixing them together in the same way.

I am adding a public constructor that takes all six providers and assigns them, rather than setters. The fields are private, and setting everything in one call means a half-configured factory cannot exist. The parameter order follows the field declaration order. Whatever wiring calls this constructor, probably a static create helper or the component, still needs a look to make sure it passes the providers in that same order, because several of them could easily be swapped. A test should build the factory with stub providers, call get() twice, check that every provider is consulted, and check that two distinct non-null presenters come back.